The storage object for settings and the saved list has some sloppy naming that makes it harder to read and to call correctly. The public load method is spelled `loadtDataStore`, with a stray "t", so every caller, tests included, has to repeat the typo. Inside the object there are misspelled or oddly capitalised locals, a redundant self-qualified property reference, and a boolean check written as an if/return pair. The public method should be called `loadDataStore`, and the internals should be tidied. Nothing about what gets saved, loaded or displayed should change.

The object is a singleton holding settings and runtime state, with helpers to persist them. `saveSetting` and `saveDynamicData` each take the default SharedPreferences into a local named `prefences`, which is misspelled. The list loader reads `FILE_INNER_LIST` through `DummyDataJSON.loadListStream` into a local called `List`. That name shadows the Kotlin type name and reads like a type. The same pattern appears in the lazy path that only loads when `DummyDataList.count == 0`. The end-time formatter is held in a capitalised local, `ScheduleTime`. `getTotalCountMinutesText` reaches `CountMinutes` through `DataStore.CountMinutes` even though it already sits inside `DataStore`. `isCountdownStopped` spells out `if (...) return true; return false`.

None of this is a behaviour bug, and neither is the public name `loadtDataStore`. The typo leaks into every call site, so fixing it properly means renaming the function and updating callers. The test class that exercises loading calls it three times. Other callers in the project probably exist, such as an activity or service that loads at startup, and I still need to search for them, because any that are missed will not compile. I considered keeping a deprecated alias under the old name. This is an app-internal object, though, not a published API, so a clean rename is simpler and the compiler will flag every leftover use.

For the internals I rename the locals to `preferences`, `list` and `scheduleTime`. I drop the `DataStore.` qualifier and collapse the stopped check into `return StartedTime == 0L && TargetTime == 0L`. That expression has the same truth table as the original branch, so a reloaded non-zero `TargetTime` with `StartedTime` at 0 still counts as running. The preference keys, the `commit()` calls, the empty catch blocks that leave `DummyDataList` untouched on a missing or broken file, and the five-second toggle condition `% 10 >= 5` all stay exactly as they are. Comments that describe behaviour stay accurate, so they don't need editing.

The tests should keep pinning down what already holds, now through the new name. After saving a list and clearing `DummyDataList`, `loadDataStore` restores it. With a missing file, or a file containing malformed JSON like `[{broken`, the current list is left unchanged. `getDummyDataList` reloads when the in-memory list is empty. A small check on `isCountdownStopped` is also worth having, covering both zero, only `TargetTime` set, and only `StartedTime` set, so the boolean rewrite is guarded.